The dispatchers provider passes its two constructor arguments to DependencyProvider by parameter name. That ties it to the base class's current parameter names, so renaming those parameters breaks this class. It should keep compiling and still register the same dispatchers object with the Dispatchers container.

DispatchersProvider builds an anonymous DispatchersInterface with io and unconfined mapped to kotlinx.coroutines.Dispatchers.IO and Unconfined, plus a main entry that needs a main-dispatcher module. It hands that object to DependencyProvider as `dependency =` and the Dispatchers object as `container =`. Those labels only compile while the base constructor keeps exactly those parameter names, and I expect the DependencyProvider constructor is changing alongside this. I could switch to the new labels, but passing the arguments by position removes the coupling to any future rename.

The risk with positional arguments is order. The dependency must still come first and the container second, so I need to check the base constructor's order. The two argument types differ, so a swap would probably fail to compile rather than misbehave quietly. Other subclasses that pass named arguments probably need the same update. A test should check that the provider still exposes the same io and unconfined dispatchers through the Dispatchers container.